The deep-link test only proves that one known programme opens its detail and that one unknown key falls back to the main screen. Nothing covers a sequence of links. An unknown link after a known one could still show the earlier programme, and a later known link could reuse the previous detail. The test should catch both stale-state problems.

Right now the test deep-links an unknown key (today + 999) and checks that MainActivity starts. It then links today + 4, waits for a fragment in R.id.container, idles the main looper, prints the screen text and asserts that it contains "Den enskilde". The flow ends there. Leftover state from one link leaking into the next, such as a cached programme or a reused fragment, is never exercised. I want the sequence to be unknown, known, unknown again, then a different known key, today + 5. For that last one the screen must contain "Sportnytt" and must not contain "Den enskilde". The "must not" half is the part that pins down staleness.

Because the known-link steps run twice, I'll pull the wait-for-fragment, idle and print steps into a helper that returns the screen text. Each call site then asserts on that text. The unknown-key check stays inline. It needs its own activity variable, unknownAgain, because idleUntil's lambda needs an effectively final reference. This relies on the stub backend serving "Sportnytt" at today + 5, which I still need to confirm in the stub data.